On the lock screen's passcode branch, the view keeps jumping back to the stored scroll offset every time the content recomposes, for example while typing digits. The user can't scroll freely. It should scroll to that offset only once, when the passcode view first appears.

Right now the passcode branch of LockScreenContent calls scope.launch directly in the composable body, right after PasscodeView(). That is a side effect inside composition. Every recomposition of this branch starts a new coroutine that calls scrollToOffset(scrollState, scrollOffset). Any state change that recomposes the branch drags the scroll position back, and the launches can stack. The scrollOffset is probably read through a MutableFloatState. The existing comment already notes that the launch runs on every recomposition.

I'll replace it with LaunchedEffect(Unit), which runs once when the branch enters composition and is cancelled when it leaves. Keying on Unit is deliberate. Keying on scrollOffset would rerun the effect whenever the offset changes, and that is the jumping I want to stop. If the user leaves the passcode branch and comes back, the effect runs again, which is fine. I need the LaunchedEffect import. scope may now be unused in this branch, so I should check its other uses. A UI test should check that the scroll position stays where the user put it after recompositions, such as digit entry.